When validating a multiple payment, an error that happens after the transaction is committed (for example while printing or resetting the till) leads to a rollback and the window returning failure. The payment is already stored, though. The cashier should be told it was recorded, the window should close normally, and the till should be emptied so the ticket is not charged twice.

Today both catch blocks in the Valider button's handler of GWDFFen_ReglementMultiple call hTransactionAnnule on "ConnexionHFCS" and close the window returning false. They do this without knowing whether hTransactionFin already ran. Printing and the cash register reset come after the commit, so a failure there cancels nothing: the reglementcaisse row stays. Meanwhile the till still shows the ticket and vWD_nIdTicket still points at it, which invites a second payment. I'll keep a boolean local that is set right after hTransactionFin. In both catches, when it is true, I skip the rollback, set vWD_nIdTicket to 0, clear Table_Ticket, show a message saying the payment was recorded but a later step failed, and close the window. Errors before the commit keep the existing rollback path.

The test drops impressionpda after selling an item, pays by CB with the Solde button, then validates. It checks that the message starts with "L'encaissement du ticket a bien été enregistré", that the window is closed, that reglementcaisse has exactly 1 row, and that the ticket table and nIdTicket are both zero. The existing write-failure test still covers rollback before the commit.